On app start, resolving a component from a Hilt-generated holder fails. The resolver only knows the app's own holder and provider interfaces, so Hilt's generated components and component managers fall through to the failure branch. The launcher and welcome screens should come up normally.

Right now resolveComponent casts the holder directly if it is a ComponentHolder. If it is a Provider, it unwraps it with provide() and recurses. Anything else falls through to the branch that builds an error message starting "Given component holder" plus the holder's class. The objects Hilt hands around are probably not those project interfaces. SingletonComponentImpl, for example, implements Hilt's GeneratedComponent, and activities and the application expose a GeneratedComponentManager. So the lookup misses them. I will have the resolver recognise GeneratedComponent as the terminal case and cast it. For GeneratedComponentManager, I will unwrap it via generatedComponent() and recurse, the same way Provider works today. I am matching on the Hilt types rather than making Hilt classes implement our old interfaces, because the generated classes are Hilt's to shape.

Since the recursion now goes through generatedComponent(), a manager whose component is itself a manager still unwraps one level at a time. There is an edge case: a holder that is a GeneratedComponent but not of the requested type. It makes type.cast throw a ClassCastException, as the old cast did. Another thing still needs a look. Once the singleton component is reached, the Hilt fragment context fix reads an entry point, so SingletonComponentImpl also has to implement FragmentGetContextFixEntryPoint. With no module binding the flag, that method returns an empty set. A Robolectric test should start NapApp from the manifest and launch the launcher activity. On a fresh install it should reach WelcomeActivity without finishing. With notification access granted, the home screen should show.